The audio selection screen's loading code is hard to read because of confusing local variable names. Column indexes are called name_col_row, size_col_row and data_col_raw. A one-use variable holds the name of the sort column. The search filter spells its variable itemNmae. The selected-count label is built into a variable called just str. These names are misspelled or misleading, which makes the four near-duplicate cursor loops harder to review and maintain. The names should be clear and consistent, with no change at all to what the screen shows or how it behaves.

The fragment reads audio from MediaStore in two places: a background load and a second method that repeats the same work. Each one queries the external content URI and then, in a guarded branch, the internal URI too. So there are four cursor loops that look almost the same. Each loop looks up three column indexes with getColumnIndex for DISPLAY_NAME, SIZE and DATA. It reads the display name, falls back to the file name taken from the DATA path when the name is null, and adds a SharedFile built from the name, size and path. The variables that hold those indexes are name_col_row, size_col_row and data_col_raw. They hold column indexes, not rows, and "raw" looks like a typo for "row". A reader has to work out what each one means.

Nothing is wrong with how the code behaves; the problem is the names. There is also name_col_name, which only holds Audio.Media.DISPLAY_NAME so it can be copied into orderBy. The search filter lowercases each item's name into itemNmae, a misspelling. The count label in the selected-button update is built in a variable called str. I want names that say what each value is: nameColumn, sizeColumn and pathColumn for the indexes, itemName in the filter, and selectedText for the label. I will set orderBy straight from Audio.Media.DISPLAY_NAME and drop the extra variable.

I could instead merge the four loops into one helper that takes a cursor and fills the list. The duplication clearly calls for that. But it changes structure and control flow in code that runs on a background thread and in a refresh path, and the goal here is readability with no risk to behavior. A pure rename keeps every loop exactly as it works now, and it also makes a later merge easier because all four loops will use the same names. So I am leaving the structure alone.

Edge cases are about scoping, not logic. Each loop declares its own index variables inside its own null-check block. So I can reuse the same three names in the external and internal blocks of both methods without a clash. The comment about the database order covering only one query still holds, because orderBy keeps the same value. I must rename every use inside each block, including the getLong and getString calls in the SharedFile constructor arguments and the fallback path lookup. If I miss one, it will not compile rather than fail quietly, since the old names will no longer exist in that scope. The filter still lowercases with Locale.ROOT and checks contains against newText. The label still joins the R.string.selected text with the total in parentheses.

No other file needs to change. All these names are local variables, nothing outside the methods can see them, and no public signature changes.

A test should show that behavior is the same. Both loading paths should produce the same list of SharedFile entries, with the same names, sizes and paths, for a given set of MediaStore rows, including a row whose display name is null. The search filter should return the same matches for a lowercase query. The selected button text should still show the combined count of the five selection lists in the same "(n)" form. The project probably has no unit tests around this fragment, so I also need to check that it compiles and run a quick manual check of loading, searching and selecting.